The `Session` model keeps three team counters in fields named `x`, `y` and `z`. Their accessors give no clue which value is which, so readers have to trace the JSON parser to learn what each holds. I want names that say what each counter means, so the screens that read them are clear.

`JsonParser` fills the three fields from the "aicount" object. `setX` gets "done", `setY` gets "late" and `setZ` gets "people". `ViewTeamActivity` shows `getX()` in `doneTextView` inside the `isManagedTeam` check, and it feeds `getY()` into the bar chart as entry 4. Nothing says these are the done, late and people counts, so I rename the fields and their getters and setters after the JSON keys they come from: done count, late count and people count. Leaving the short names and adding comments would keep the call sites hard to read. The more tempting rename is `done`, but a `done` field already exists, and the parser fills it from "pending". That is why the new names carry a "Count" suffix.

Every caller has to be updated at the same time. That means the three setters in the parser and the two getters in the activity. Other references to `getZ` or the other old accessors probably exist and still need a search. The activity's guard around `doneTextView` and its other calls stay as they are. A test should parse a sample "aicount" object and check that done, late and people land in the matching getters. Behaviour should be identical to before.